On devices whose default locale is Turkish, generated meal plans come out wrong. Meal-type names are lower-cased with the device locale, so any name containing an upper-case "I" no longer matches the meal keys in the plan's recipe data, and those meals drop out. Plan generation should not depend on the device language.

In FoodPlanGenerator, each day loops over MealType.values(). For each type it looks up plan.rawReceipesData by type.name().toLowerCase(), and it uses the same string as the key in the day's meal map. The no-argument toLowerCase uses the default locale. Under Turkish rules, upper-case "I" becomes a dotless "ı", so a name like DINNER gives a key that matches nothing. get returns null, and that meal is silently skipped. The fix is to pass Locale.ROOT to both calls, which gives a stable, language-neutral key on every device. Changing the data keys to match the locale would be fragile.

The same problem probably exists anywhere enum names and meal keys are converted. MealPlansServiceImpl's toUpperCase before MealType.valueOf, and the header text in RecipesFragment, need the same treatment. A test should set the default locale to tr_TR and check that a chosen plan still keeps all its meal types across the week.